The SMS transceiver is fragile around its gateway connection. One incoming line it cannot handle, such as an sms_from_op missing srcoperator, drops the whole connection instead of letting it go on. When the gateway closes and the transceiver logs in again, the old socket probably stays open. Its string form must never show the login password. The link should survive bad input, release dead connections and keep credentials out of logs.

Today the reader loop has a single catch for Exception. Any failure while handling a line, including a parse error on a malformed sms_from_op, sleeps 5000 ms and then goes down the reconnect path, so one bad message costs the session and a fresh login. My plan is to treat a RuntimeException as a per-line fault when a reader exists: log it and continue with the next line. I don't want to catch everything that way. IO failures really do mean the socket is gone, and a null in means no connection was ever opened, so those still take the sleep-and-reconnect path. The malformed line gets no ack, which is the right result because we never handled it. On reconnect the old socket has to be closed explicitly, and I still need to check where that happens. Separately, toString must leave out the password.

The tests pin this down. After the malformed refno=43 and a valid refno=44, the next event must carry id 44, and the next line out must be the ack for 44. That proves there was no re-login and no ack for 43. For the reconnect case, I half-close the old client with shutdownOutput and expect a new login. Reading the old stream must then return null, meaning the transceiver closed its end. The login test also asserts that toString does not contain "secret".